The theme detail fragment overrides and calls fragment methods under short, unclear names (A0, t0, L1), and it imports PageType from app.analytics.events. This makes the lifecycle hard to follow and keeps the screen out of step with the rest of the app, which uses the standard Fragment API names. The screen should restore and apply its theme the same way it does today, but through the usual lifecycle and arguments calls. PageType should come from its current package.

Right now ThemeDetailFragment overrides A0 and t0 and calls L1 on new instances in both factory functions. From the bodies, A0 restores the theme from savedInstanceState under EXTRA_THEME, so it plays the role of onCreate. t0 reads the argument via readThemeArgument and then either calls applyTheme or falls back to loadThemeById, so it is onActivityCreated. L1 takes the extras bundle holding EXTRA_THEME or EXTRA_THEME_ID, so it is setArguments. The other screens in this pass, such as the trip selection sheet and the search fragment, are moving to the standard names. If this fragment keeps the odd overrides, they will no longer match the base class and will either fail to compile or never be called. So I rename the overrides and the super calls to onCreate and onActivityCreated, and I call setArguments in both newInstance paths.

I keep the bodies as they are, because the ordering matters. onCreate restores a saved theme, and onActivityCreated then overwrites it with the argument value. That is what the existing comment describes, although it still refers to t0 by name and probably needs rewording. PageType now lives in analytics.model, so the import moves there. A test should check that each factory leaves the right key in arguments. It should also check that a fragment built from an id loads by id, while one built with a Theme binds it directly, including after recreation.